The ZBar camera scanner strips the ISBN formats out of the shared list of all barcode formats instead of working on its own copy. That can break other users of that list, or fail when the list can't be modified. It should exclude ISBN codes only for this scanner and leave the global list untouched.

Right now `formats` is just a reference to `BarcodeFormat.ALL_FORMATS`. The following `remove` calls for `ISBN10` and `ISBN13`, plus any later ones, therefore mutate that static library list in place. Anything else that reads `ALL_FORMATS` would then silently lose ISBN support. A second scanner instance would also start from an already-trimmed list. If the library exposes that list as unmodifiable, the call would probably throw instead.

The fix is to copy it into a fresh `ArrayList` and filter the copy. That is cheaper and clearer than rebuilding the list of wanted formats by hand, which would drift from the library's set. The scanner still gets every format except the excluded ones, and only the one import needs adding. A test should check that `ALL_FORMATS` still contains the ISBN formats after a scanner is set up, and that creating the scanner twice works.